Element layouts on the board stay subscribed to the shared selection-change notifications after they leave the screen. A layout also stops getting selection updates as soon as one of its child views is removed. Each layout should receive selection changes exactly while it is on screen, so removed elements stop reacting and leaking.

Right now every ElementLayout adds its onSelectionChanged callback to the shared onSelectionChangedListeners in the init block. The only removal is in onViewRemoved(child), which FrameLayout calls when a child is taken out of this layout, not when the layout itself is removed. That causes two problems. A layout removed from the board is never unregistered, so the shared collection keeps it alive and it keeps handling selection changes. And a layout that is still shown silently drops out as soon as any child of it is removed. The constructor and onViewRemoved are the wrong lifecycle points for this.

I'll tie the subscription to the window instead. The layout adds its callback in onAttachedToWindow after super, and removes it in onDetachedFromWindow before super. A layout that is detached and re-attached then registers again, and one that is built but never attached never registers. The companion's doc comment needs to describe this. A test should check three things. A detached layout no longer reacts to a selection change. Removing a child leaves its parent subscribed. Re-attaching restores the callback.